Request-count logging in MomentsHttpLoggingHelper drops data. When the background pass has no stored size or count, logRequestCounts never logs or resets the foreground counters. Separately, the overflow check on the accumulated request size can't fire, because the int sum wraps before it is compared against the int limit. Both passes should be logged independently, and the overflow guard should actually work.

logRequestCounts walks two passes over {true, false}, background first. For each pass it reads the size and count prefs, logs them, removes them and stamps LAST_REQUEST_LOG_TIME. When both counters are zero it hits `break`, so an empty background pass also skips the foreground pass, and the foreground counters stay in prefs. The method's doc comment and the inline comment even describe this stop-at-first-empty behaviour. Changing `break` to `continue` makes an empty pass a no-op and lets the loop move on. I'm keeping the two-element loop rather than splitting it into two calls because each pass is self-contained. Both comments need rewording to match.

The accumulate path has a second bug. It computes `oldRequestSize + byteCount` and stores the result in a long. If both operands are ints, the addition wraps in int arithmetic before widening, so a value like 2147483000 + 1000 turns negative and never reaches the `>= 2147483647L` check. Casting oldRequestSize to long before adding fixes this no matter what type byteCount has. Tests should check three things. First, with zero background counters and nonzero foreground counters, the foreground values are logged and removed. Second, an int sum near the maximum, as in the comment's example, triggers the log-and-reset branch. Third, a normal sum still just accumulates.